Compiling the project on a current JDK produces deprecation warnings wherever boxed-primitive constructors such as new Integer(...), new Double(...) or new Boolean(...) are used only to convert a number to text or parse text to a number. These constructors are deprecated and marked for removal, so the warnings clutter the build and the code may stop compiling on a future JDK. I want these conversions cleaned up across the codebase without changing any behaviour: the same element IDs, the same process-ID strings, the same parsed values.

In this HTML pane, IDs are turned into strings in several places with new Integer(x).toString(). This happens for the process ID matched against jps output, for the clicked value cell's element ID, for the next editable cell (priorid + 2), and for the key cell (getActiveID() - 1). Each call boxes an int only to print it. Integer.toString(int) gives exactly the same decimal string without the deprecated constructor, including negatives such as -1 or -2 when no cell is active. So htmldoc.getElement lookups and the line(mains, pid) search see identical keys.

I prefer the static Integer.toString over String.valueOf. It states the type directly and matches what I am using in the sibling files. The same cleanup is needed in other files. Parsing sites such as new Integer(s).intValue() become Integer.parseInt, and new Double(s).doubleValue() becomes Double.parseDouble. Both throw NumberFormatException on bad input just as the constructors did, so existing catch blocks, like the one around clientnum, behave the same. new Boolean(s).booleanValue() becomes Boolean.parseBoolean, which also treats null as false.

There is no logic change, so the main check is that the build no longer warns at these sites and that ID lookups still hit. A test could assert that getElement(Integer.toString(id)) finds the same element as before for both an odd value ID and its preceding key ID. It could also check that the process-ID string still matches the jps -l output line.